Writing and importing certificates into the device fails badly for some inputs. An SM2 "双证" payload (signing cert, exchange cert, key data and a region) leaves both certificate slots unwritten, though it should fill them. An empty certificate string, or an RSA container set to "双证", crashes with a null pointer instead of returning an error code. Reading certificate details can also crash when the buffer comes back missing. These calls should never throw. Double-certificate payloads should write the signing cert and the exchange cert, and unsupported or empty input should give a plain failure code.

In `writeCert`, the result of `splitCertStr` goes straight to `getErrorCode()`. The old comment admits that an empty `certStr` yields null, so an empty string throws before any error code is returned. Next, the signing certificate is written only in the existing rule branches, and none of them handles "双证". The exchange certificate write is gated on `getLen() == 3`, so the 4-part double payload reaches neither write and comes back as if it succeeded. In `importCert`, the RSA switch sets a bean only for "单证". An RSA "双证" leaves `bean` null, and `bean.toString()` in the log line throws. `readBytesToCert` checks lengths but not whether `certBuf` itself is null.

The fixes are small guards plus one new branch. For empty input I return -1 as soon as `certSKF` is null. That is the code `writeCert` already uses for a failed write, so it is better than inventing a new one. For "双证" I add a branch that writes `getSignCert()` into `certFid[0]` and returns -1 on a nonzero result, the same pattern as the existing branches. I widen the exchange-cert condition to `getLen() >= 3` rather than adding a second `== 4` block. Both cases write the same slot from `getEnCodeCert()`, so one write serves them. A payload with more than four parts would also pass that check, which I think is acceptable, since error code 4 still catches the malformed short cases.

In `importCert` I could add an RSA "双证" case, but no RSA double-cert bean exists, so I refuse instead. After both algorithm switches, a null `bean` sets `applyCertEnd` to false and returns `ret` before the log line runs. This covers any other rule that leaves the bean unset. `readBytesToCert` gets a `certBuf == null` test ahead of the length test. The comments that describe the old gaps need rewording so they stop describing them.

Tests should check several things. `writeCert` with "" returns -1. A signing#exchange pair followed by "#AQ==#广东" returns 0 on an SM2 "双证" container, and reading back gives the expected serials in both the signing and encryption slots. With the chip's algorithm switched to RSA, `importCert` on the double payload returns -1 instead of throwing. `getSn` on a single-part string returns an empty string rather than crashing, which probably goes through the null-buffer path.